On the syllabus screen, lessons fetched from the server do not stay on the device. Every time the week grid is rebuilt, the user's whole lesson cache is wiped. So picking a week again with no network shows an empty grid instead of the lessons already fetched. A week fetched on each opening should be kept on the device exactly once. That way it still shows its lessons offline, with no duplicates after repeated openings.

Today the network callback saves each parsed lesson with SyllabusCache.saveLesson. But setWeekData then calls SyllabusCache.clean(userId) every time it rebuilds the grid, which throws away everything just written. Offline, a week read from the cache comes back empty. Simply dropping that clean call would fix the emptiness, but each reopening would then append the same lessons again and duplicate the week. So I will add a cleanLessons(uid, startDate, endDate) to SyllabusCache that deletes only that user's rows for the date range. The success path calls it just before re-saving the freshly parsed lessons. startDate and endDate are fields that can change while the request is in flight, so I capture them into final locals when the request starts. Otherwise the wrong range could be cleared.

While here, I'll null floatView and windowManager after removing the float view on bar_left. I'll also fix the onResume comment, since onStop is meant to remove the float view now. MonthActivity gets matching onStop and onResume handling. The test opens the screen twice and waits for "第9周" with two events. It then stops the stub server, picks "本周" from the week popup, and checks there are still exactly two events, not zero and not four.